The Ask Me screen no longer compiles. Other parts of the project have moved. The Firestore URL constants live in a different package now, the screen's layout binding has been regenerated under a new class name, and that binding exposes its variables through setters. The included recycler list is reached under new names too. AskMeFragment needs to build against these again while behaving exactly as it does today. It must keep showing the FAQ list, keep binding the loading flag from the admin check, and keep handing itself to the layout as the view model.

Right now AskMeFragment imports FirestoreUrls from the database package and inflates FragmentAskMeBinding. It assigns binding.loading and binding.viewModel as Kotlin properties. It attaches the adapter through binding.includedRv.rvDefault. After the project-wide reorganization, none of these resolve. FirestoreUrls has probably moved to a firestore package. The binding classes now come from app.databinding2 with different names and different names for their included views. The new FragmentFeedbackBinding shows the style, with explicit setter methods such as setViewModel. NewsFragment and SettingsFragment are being moved to the same setter style. In this screen the binding becomes AskMeFragmentBinding, and the list is reached through includedBinding.recyclerView.

I'm keeping this strictly to renames and call-style changes. The order in onCreateView matters. The binding is inflated first, the loading flag is set from baseProjectActivity.isAdmin(), and then initViews runs, because initViews reads the binding. The view model is still set in onViewCreated. I'll call setLoading and setViewModel directly. That matches the sibling fragments, and I'm not sure the new binding exposes property-style accessors for these variables. I also won't touch the odd rule where the loading flag follows the admin check instead of the load state. Changing that is out of scope.

AskMeFragmentBinding still needs a look to confirm its setter names, the includedBinding field and the recyclerView id. The FirestoreUrls constants that loadData uses must also still exist under the new package. A test should inflate the fragment and check that the RecyclerView receives the ItemListAdapter. It should also check that the loading variable matches isAdmin() and that the view model is the fragment itself.